In PostDetailBinding, the profileHeader field and its constructor parameter are typed as ItemList, but the view bound there is probably an included actionbar layout. The type should be ActionbarBinding instead. Otherwise code that reads profileHeader gets the wrong type, and the generated binding subclass probably cannot pass a matching argument.

Today PostDetailBinding declares a public final field, profileHeader, of type ItemList. The protected constructor takes an ItemList for that slot. For an included layout, data binding exposes the include's binding class rather than a plain view. The profile header is an include of an actionbar layout, so I probably need ActionbarBinding here. I am changing two things: the field type and the matching parameter in the constructor signature. Everything else in the constructor stays the same, including the order of the other parameters.

The subclass that calls this constructor probably needs a look. It has to pass an ActionbarBinding, most likely built through sIncludes, so its mapBindings count and the bindings indices may move too. Other bindings in this set are being renumbered because the field for their root view now reads bindings[0] instead of a slot of its own. That makes me want to check the index layout in the subclass. Any callers that use profileHeader as an ItemList also need updating. A test should inflate the post detail layout, confirm profileHeader is a non-null ActionbarBinding, and confirm its root lives inside the detail view.